CellMap is hard to read because of its placeholder names for parameters and locals. Examples are `a`, `base`, `tmp`, `tmpPath`, `tmpNames`, `arg1`–`arg4` and `tmpFlag`. In `initImages` most parameters are documented only as "未使用" (unused), and their names say nothing about what they were meant for. I want these names replaced with ones that describe their role: the box array in `intersectsAny`, the input buffer and header in `parse`, the image directory and load tag, and the layer index arrays in the paint methods. The Javadoc should match the new names. Behaviour and public signatures' types must not change.

CellMap gives its parameters and locals throwaway names, and they hide what the data is. `intersectsAny(short[] a)` walks the array in steps of 4. It treats each group as x, y, width, height and tests it against every rect whose `rectType[j]` is 1. So `a` is really a flat list of boxes. `parse(byte[] base)` reads three leading bytes into `tmp` and then reads the version byte, which makes `tmp` the file header. `base` is just the raw data, not a base of anything. The paint methods build a `short[] tmp` of cell indices and pass it to `paintCells`, so it is the list of layers to draw.

`initImages` is the worst case. Its parameters are `tmpPath, tmpNames, arg1, arg2, arg3, arg4, tmpFlag`. Only the path and the flag are used. The path is normalised to start and end with "/" and stored in `basePath`, or falls back to `basePath` when it is null. The flag goes to `ResourceCache.loadImage`. The other five are documented as unused, and their types (two String arrays, two int arrays, one int) hint at an alias table and an index substitution keyed by some value. I plan to name them `aliasNames`, `aliasFiles`, `substFrom`, `substTo` and `key`. The Javadoc keeps "未使用", so the names describe intent without pretending the values are used. I name the path `dir` and the flag `tag`. `loadImages` takes a `tmpPath` too, so it also becomes `dir`, because it just forwards to `initImages`.

I am only renaming, not restructuring. The code suggests other cleanups: pulling the repeated index-array loops in `paintAll`/`paintLayer` into a helper, removing the unused parameters, or checking the return value of `dis.read(header)`. Each of those changes behaviour or a signature, and `loadImages` is public. I want this change to be trivially reviewable as a pure rename, so those wait.

The risk in a rename is shadowing or a missed occurrence. In `initImages` the parameter `dir` is reassigned during normalisation and then used in the load loop. Every reference must move together, or the loop would concatenate the wrong string. `basePath` is a field and stays as is. In `intersectsAny` all four indexed reads of the array must be renamed, and the null guard on it as well. The `layers` name appears in separate branches of `paintLayer`, each in its own block scope, so reusing it there is fine. `splitIndex` handling stays the same. I also need to check that no field in CellMap is already called `dir`, `tag`, `key`, `data`, `header` or `layers`, because a local could silently shadow it. Where the body uses a field of that name without qualification, it would then read the local instead.

Nothing outside the file should need changes. Java callers pass arguments by position, and none of the types change. The `@param` tags in the Javadoc have to be updated to the new names so doc tooling does not warn about stale parameters.

For testing, behaviour should be identical. A parse of a valid map byte array should succeed as before. An array with the wrong version byte should still fail that check. `intersectsAny` should return true for a box that overlaps a type-1 rect, false otherwise, and false for null. `loadImages` with a path lacking slashes should still set `basePath` to the slash-wrapped form and load each image from it. The paint methods should pass the same index ranges to `paintCells`.